The background sync thread and the screens read and write the same local dictionaries (clock-ins, user data, activities) at the same moment. Today that can lose a clock-in when two writes overlap, and a read can pick up a file that another thread is halfway through rewriting, returning wrong or empty data such as a missing crpcId or a short activity list. Concurrent use from several threads should be reliable: every recorded clock-in survives, and every read sees a complete file. This matters because lost clock-ins mean lost working time for the user.

Each dictionary is a lazily created singleton guarded only by a static boolean `operando`. Every public read or write sets it at the start and clears it at the end. In `DatosUsuario`, `getInstance` polls that flag once a second, at most 180 times. This does not exclude anything. It is consulted only when an instance is requested, so two threads that already hold the instance can both be inside `setFichada` or `setActivo` at once. Both decrypt the file, change their own copy and rewrite it, and the later write drops the earlier one's record. A reader can also run while a writer has truncated the file but not yet finished writing and encrypting it. Because the flag is a plain field, another thread may not even see the change, and one thread can clear it while another is still working.

I want real mutual exclusion per dictionary, so I will make the public instance methods of `Fichadas`, `DatosUsuario` and `Actividades` `synchronized` on the singleton. A whole read-modify-write then runs as one step, and a reader can only run between complete writes. I considered tightening the flag with a wait loop, but any check of the flag followed by acting on it is still racy. A lock on the file itself would be heavier than this single-process case needs. `getInstance` also becomes `synchronized`, so lazy creation cannot produce two instances. I will keep the flag and its wait for now, marked `volatile` so the polling thread actually sees updates. `getInstance` holds the class lock, while the data methods lock the instance, so a caller waiting in `getInstance` should not block work already in progress. The private helpers such as `getDecryptFile`, and the other dictionaries, still need a look to confirm nothing reaches the files outside these methods.

While touching `setActividades`, I will open its `FileWriter` in try-with-resources so the file is closed even when the write throws. The explicit `close` that remains is harmless.

The test should take each instance before any thread starts, which is how the sync thread and the screens already hold them. Two threads then each run 15 rounds: add a clock-in, set `activo` and check that `crpcId` is unchanged, write a two-entry activity list and check that it reads back with size 2. The test pins down that no read failed and that the clock-in count grew by exactly 30.